The `NavOptions` values passed to our navigation helpers go by different names from one nav graph to the next: `navDestination` in some graphs, `globalNavRef` in another. The name `navDestination` wrongly suggests a destination. I want one consistent, accurate name everywhere, so readers are not misled about what these values hold.

In the obbeRa graph's `GarviNoRoute`, `onNavigateBackToProfileWithResult` builds options with `navOptions { popUpTo(AccountNavRoute.Profile.route) { ... } }`. It stores them in a local called `navDestination`, sets the bike result, and passes the options to `navigateToAccountRoot`. The value is a `NavOptions`, not a destination, so the name misdescribes it. The same mismatch shows up elsewhere: the `navigateToBike` parameter and the Referral composable's local are also called `navDestination`, and the plan-swap graph calls its options `globalNavRef`.

I'm renaming all of these to `navOptions`, which matches the type and the builder function. Inside a lambda, the local shadowing the top-level `navOptions` builder is fine, because `NavOptions` has no `invoke`, so the call still resolves to the builder. This is a pure rename with no behaviour change. Popping back, inclusive handling and the result set stay the same. The risk is named arguments. Renaming `navigateToBike`'s parameter breaks any caller that uses `navDestination =`, so I still need to search for those. Existing navigation tests should pass unchanged.